Live video paging stops early or runs long. A page counts as the last one when it has fewer than 10 entries, whatever the page size is. With the default size of 20, a page of 15 still asks for more. The end-of-list check should follow the actual page size, in the paginator and in the list adapter's footer, so that both agree.

Right now the callback in LivePaginator sets isLastPage when cmd.response.videoList.size() is below a hard-coded 10, even though requests use mPageSize. The comment above that check claims a page of 15 ends paging at size 20, which is false under the current check. RecyclerLiveAdapter compares data.size() against the same literal 10, both on the first load and on append, to decide hasMoreData and whether to show the footer. The cause is a magic number that drifted away from the page size. The paginator should compare against mPageSize. The adapter has no mPageSize in reach, so I'll relax MAX_PAGE_SIZE from private to package visibility and have it compare against that.

One caveat: if a caller sets a page size other than the default, the adapter still uses the default. That is probably worth revisiting. A null videoList still throws and is caught, and the listener is skipped. Tests should pin down that 15 of 20 is the last page, that exactly 20 is not, and that the adapter drops the footer under the same condition.